Across the in-call listeners and the splash screen, catch-block exception variables and some locals have meaningless names such as snk, kjg, jgj, koio or r. This makes the code hard to read and review. They should have conventional, self-explanatory names, and behaviour should stay exactly the same.

In BluetoothClickListener, both branches of the toggle call activity.service.setBluetoothOn and store the "bluetooth" preference inside a try block. Each try catches RemoteException under the name snk and only prints its stack trace. The name carries no meaning, and the sibling classes have the same problem: HangupClickListener, MuteClickListener, InCallBroadcastReceiver and Splash each use a different throwaway name. SpeakerClickListener calls its AudioManager r. I'll rename every caught exception to e, the usual Java convention, and rename the SpeakerClickListener local to audioManager.

This is a rename only. Every variable is scoped to its own catch block or method body, so there is no shadowing risk and no caller is affected. The swallowed empty catches are out of scope for a naming cleanup, so I'll leave them alone. There is no behaviour to test. A clean compile plus a quick check that the Bluetooth toggle still flips the preference should be enough.